A scan starts on each login, and it can import the vault while a hide is still writing an item there. When the item's contents are copied but its trailer is not yet written, the import mistakes the file for a corrupt one and moves it away, so the hidden item disappears from the vault. A hide that overlaps a scan has to leave the item in the vault and listed there.

Right now MediaItem.vault writes the item with vaultFromFile when a source File exists, or with vaultFromStream when only the Uri is reachable. Nothing coordinates that write with a scan. The vault file exists on disk before its trailer is written, and a concurrent import of the vault into the provider treats a file without a trailer as corrupt and moves it out. The fix is to run both write paths while holding the same lock the scan's import takes, which is the Scanners class monitor (per Scanners.importIntoProvider). That way an import waits until the file is complete, and a hide waits for an import already running. I'd like to confirm that the import really synchronizes on Scanners.class and not on some other object. I also need to check that vaultFromFile and vaultFromStream never call into Scanners from inside the lock, where a blocking wait on another thread could deadlock.

The alternative is to teach the import to skip files that are still being written. That would need a shared record of in-progress paths, which is more work than one lock the import already holds. The catch clauses for NoSpaceLeft and the other errors stay outside the synchronized block, so they behave as they do now. A test should start a vault import when the progress listener reports 100, which is after the contents are copied but before the trailer is written. It should then assert SUCCESS, exactly one vault row, and that this row's path is the item's own file path.